The list painter and the screens that show scrollable text depend on two classes with muddled roles. TextPanel holds the text state: lines, scroll position, sizes and colours. TextUtil2 holds the drawing helpers, the static clip buffer and text wrapping. The palette table sits in a third class. The names say little, and the split means every caller must know which half to reach for. I want the panel state and its text helpers under one clearly named type, and the colour table under a clearer name. Rendering must not change at all: same clipping, colour-tag handling and scrollbars.

Right now paintList in ListPainter takes a TextPanel. It reads the panel's state from it: getLine, lineCount, colorTag, paletteTags, scrollY, topIndex, width, height and defaultColor. Everything else comes from static helpers on TextUtil2. Those helpers are textWidth for centring or right-aligning a row, tagLength, drawString and stringWidth for the colour-tag segments, and drawScrollBar for the three scrollbar styles. TextUtil2 also owns savedClip, the four-int buffer the painter fills with the current clip before clipping to the list area when clip is set and align is 1. Palette indices in colour tags resolve through Palette.colors.

The trouble is organisational, not behavioural. A caller holding a panel has to know that its measuring, drawing and wrapping live in an unrelated utility class. MainScreen shows the same split: it creates TextPanel instances for its main and help panels and then calls TextUtil2.wrapText separately. GameMenu keeps its description pane as yet another text type. I'm folding the panel state and the static text helpers into one TextView type. The painter then takes a TextView and calls TextView's statics directly. I'm also renaming Palette to ColorTable so the lookup reads for what it is.

I considered keeping TextUtil2 as a thin forwarder so that callers could migrate gradually. That leaves two names for one thing, which is exactly the confusion I want gone. The project is small enough to move every reference at once, and the compiler will catch anything I miss. Making the helpers instance methods is also tempting, but savedClip and drawScrollBar aren't tied to one panel, so they stay static on the merged type.

Because this is meant to be a pure rename, the logic in paintList must come through untouched. The lazy allocation of savedClip when it is null stays as it is. The clip is saved and restored only under the same clip-and-align-1 condition, so the two remain paired. The palette index check still turns negative or out-of-range indices into -1 before indexing the colour table. In hex mode, where paletteTags is false, the value is still parsed base 16. The three scrollbar branches keep their arguments, including the page rounding for align 3. By the comment there, 10 lines with 4 visible count as 12. One point needs care: savedClip is a single static buffer, so merging must not accidentally make it per-instance or re-allocate it on every call.

Elsewhere, MainScreen's panel and helpPanel fields and their constructors move to TextView, and its wrapText calls go through TextView. GameMenu's wordPane becomes a TextView. Any other use of Palette.colors needs the new name. I still need to search for remaining TextPanel, TextUtil2 and Palette references, and for code that relied on them being distinct classes. The other renames going through at the same time, such as GameController, BinArchive and LevelScene, should be applied consistently so that the build stays whole.

For verification, the build compiling with no old names left is the first gate. Beyond that, the same text should render identically before and after. That text should include hex colour tags, palette tags with a valid index and one out of range, and centred and right-anchored rows. It should also exercise each scrollbar style for align 1, 2 and 3, with the list clipped and the clip restored afterwards.